Several local variables in the activities have names that mislead the reader. One example is a launch counter called pagerView in LogoActivity. The ad tick handler also wraps a constant label in a pointless String.format call. These should be cleaned up so the code reads as what it does, with no change in behaviour.

In LogoActivity the value read from DataShare under "openTimes" is held in a local named pagerView. The code increments it, writes it back, and reads it again. It has nothing to do with a pager, so I'll call it openTimes to match the key. This is purely a rename. The increment, the put, and the re-read stay exactly as they are. In onADTick, skipView.setText(String.format("跳过")) formats a literal that has no format specifiers. Passing the string directly gives the same text without the extra call.

The same pass covers similar names elsewhere. currentItem in MainActivity actually holds the "defaultLunch" page choice, so it becomes defaultPage. In SoundTestActivity, mmmH becomes startTopMargin and mData becomes level. In DonateUsActivity, getIP becomes ip. Every use of each renamed local has to be updated in the same step so the code still compiles. No test needs to change. The launch-count behaviour and the skip label text should stay identical.